The week title should show the week's Monday followed by the Sunday six days later. In locales whose week starts on Sunday, such as the US, it currently shows a Sunday that comes before the Monday, so the range runs backwards and misleads users.

Today the code sets `cal` from `calendarTime` and forces DAY_OF_WEEK to MONDAY for `startDate`. It then forces DAY_OF_WEEK to SUNDAY for `endDate`. Both sets stay inside the calendar week of the default locale. Where the week starts on Monday, that Sunday ends the week and the title reads correctly. Where the week starts on Sunday, the Sunday is the first day of that week, which falls one day before the Monday. So `endDate` lands before `startDate` and the title runs backwards. The Monday is what the data uses, so I keep that step as it is.

Instead of setting a second field, I add 6 to DAY_OF_YEAR from the Monday. The end date then always follows the start, whatever the locale's first weekday. I use `add` and not `roll`, so a week that crosses New Year moves into the next year. The time of day is kept, as it was before. I also reword the comment to match. A test should fix the default locale to a Sunday-first one like US and check that the title is a Monday followed by the next Sunday. It should do the same for a Monday-first locale and for a week that spans 31 December.